The seat picker loses or misreports the selected seats. Unchecking a seat by hand leaves it counted and keeps its tag, so the limit fills up with seats the user no longer wants. Any rebind, such as after changing the seat limit, wipes every recorded tag while the boxes stay checked. Clearing all selections resets the count but leaves the old tags. The recorded tags, the checked boxes and the count should always agree, in selection order, within the current limit. Lowering the limit should drop the oldest selections, not all of them.

Right now the adapter tracks a selection in three places: `checkedBoxes`, `selectedCount` and `seatTags`. Only the checked branch of `onCheckedChanged` keeps them in step. There is no unchecked branch, so when the user clears a box it stays in the list, stays counted and keeps its tag. `setAllChecked` clears the list and the count but leaves `seatTags` alone. Every holder bind runs `seatTags = new String[seatLimit]`, so each rebind, including the one `setSeatLimit` triggers through `notifyDataSetChanged`, throws away every recorded tag while the boxes still show as checked.

The main fix is an unchecked branch. It finds the box's position in `checkedBoxes`, removes it, decrements the count, and removes the tag at that position by growing the array by one slot and calling `removeAt`, the same trick the limit path already uses to keep the length at the limit. This assumes list positions match tag positions, which the existing comment says the holders ensure. I still need to confirm that for a box whose id is outside the ten that write a tag. `removeAt` also has a bug I can't work around. For a middle index it copies `another.length - index - 1` elements and then nulls the last slot, which drops the final real tag. The grown array hid this when index 0 was removed, because the lost element was the padding null. Copying `another.length - index` elements fixes it, and the explicit null is no longer needed.

With the new branch, ordering matters wherever the adapter unchecks a box itself. In the at-limit path I take the oldest box out of the list, decrement the count and shift the tags before calling `setChecked(false)`. The callback then finds nothing to remove. If I left the old order in place, the box would be removed twice. `setAllChecked` has a similar trap. Each uncheck now removes from `checkedBoxes` during the loop, so a forward index loop would skip entries. Going from the end down keeps the lower indices valid. After the loop I still clear the list, zero the count and fill `seatTags` with nulls, so the state is clean even if a callback missed something.

For binds, I want something that keeps tags and still honours a new limit, not a fresh array. A small helper, `fitSeatTags`, unchecks the oldest boxes while `selectedCount` exceeds `seatLimit`, using the same remove-then-uncheck order. It then resizes `seatTags` to `seatLimit` with `Arrays.copyOf`, which truncates or pads with nulls. All three holder types call it in place of the allocation. Calling it on every bind is harmless once the state fits, since the loop does nothing and the copy keeps the same contents.

Edge cases: with a limit of 0, the helper unchecks everything. Those callbacks land in the `seatLimit == 0` branch, which only unchecks again, and the tag array ends up empty. Raising the limit only pads with nulls. I'm leaving the `Arrays.asList(seatTags).remove(0)` call above the helper as it is for now, but it needs a look separately.

Tests should cover these cases. With a limit of 3, check A, B and C, then uncheck B: the count is 2 and the tags read A, C, null. Check a fourth seat at the limit: the oldest is unchecked and the order is preserved with no double removal. Drop the limit from 3 to 1 with two seats checked and rebind: only the newest stays checked and tagged. `setAllChecked(false)` should leave the list, count and tags all empty. A direct test of `removeAt` on a middle index should confirm the last element survives.